The static setup of ThemeCache refers to GroupSettingsLambdas members by names that probably no longer match what that holder exposes, so the class fails to build or wires up the wrong content. The four cached lambdas should point at the two divider items, the change-avatar label and the add-people label.

ThemeCache's static block builds four ComposableLambda instances through ComposeUtils.composableLambdaInstance, passing groupItemInstance, itemInstance, avatarButtonInstance and addPeopleButtonInstance from GroupSettingsLambdas, each with false and a fixed integer key. Since only this file is touched, GroupSettingsLambdas probably already names these members firstDividerItem, secondDividerItem, changeAvatarLabel and addPeopleLabel, and the old references are stale. I still need to check that holder to confirm each new name exists and has the same lambda type. The names primaryStyle through quaternaryStyle are unclear and say nothing about content, but renaming them would ripple into callers, so I leave them alone.

The fix is to swap only the source references and keep each key, the false flag and the order of assignments. The keys probably identify the composable groups, so changing them could break recomposition. The main risk is pairing the wrong lambda with a field. To guard against that, a test should check that each cached style renders its matching element: the first and second dividers, then the avatar label, then the add-people label.